Several classes build their static loggers by looking themselves up by hard-coded class-name strings through a per-class classForName helper. This breaks silently on rename or move and adds boilerplate. Loggers should be keyed directly on the class, with the helper and its cached Class fields gone.

Right now LTPAToken gets its Log by calling its own static classForName with the literal "com.bralalio.resourceone.sso.LTPAToken". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and name. If someone moves or renames the class, the compiler says nothing, and the failure only shows up as an error while the class is being initialized. Several other classes follow the same pattern. Some of them also cache the Class in unsynchronized static fields such as personInitletClass or stringClass. A class literal like LTPAToken.class resolves the same Class object, is checked at compile time, and needs no helper or cache. I prefer it to centralising classForName in a shared utility, because that would keep the brittle strings.

With the literal in place the helper in each class has no remaining users, so I drop it. XMLConfigImpl's stringClass lookups become String.class. Its logger is still keyed on LDAPattributeMappingManager, and I keep that, only using the literal. classForName was not private, so I should probably check that nothing else in the package calls these helpers before deleting them. A test should confirm that each class still loads and that its logger is obtained for the same class as before.